The invitation voice on the identity verification flow is recorded by holding a button. If the system cancels that touch instead of the user lifting their finger (an incoming call, a gesture taking over, the window losing focus), the hold should still end the recording and upload it, so the invitation voice ends up under review. Nothing in the verification screen tests checks this path today, so a change could leave the recorder stuck or drop the clip without anyone noticing. I want a regression test for the cancelled hold on the invitation voice.

The invitation setting screen is reached from the merged verification screen opened as "IDVERIFYACTVITY", through tv_go_invite and the result activity holding cl_invitation_setting. Tapping cl_voice brings up the recorder, and iv_start is the view the user presses and holds. The existing tests cover other parts of verification, such as the video status reaching "1" and showing Verify_txt_ing. None of them covers ending a hold with ACTION_CANCEL instead of ACTION_UP. A cancel is easy to miss in a touch handler that only reacts to up, and then the recorder keeps running and nothing is uploaded.

The test follows the real flow as far as it can. It grants RECORD_AUDIO through the shadow application so the recorder is allowed to start, and it dispatches ACTION_DOWN on iv_start. Under Robolectric the microphone writes nothing, so I find the newest .mp3 in DIR.TEMP and write 32 bytes into it. I pick the most recently modified file because I don't know the recorder's file name ahead of time, and older runs may have left other clips behind. If no file appears, the get() fails, and that correctly means recording never began. If DIR.TEMP does not exist at all, the listing probably comes back null and the test fails with an exception rather than a clear message. I accept that. I then sleep 1600 ms before dispatching ACTION_CANCEL at event time 1600, probably to pass any minimum-length check on the clip. I still need to confirm what that threshold is.

After the cancel, I assert that iv_start is visible again, meaning the screen has left its recording state. The real outcome is on the server side, though: invite_radio_pass in apply/status should become "1". The upload is asynchronous, so I check the status and, while it is not "1", advance SignedIn.frames(), up to 20 times, then assert the value. This is better than a single check right after the cancel, which would be flaky, and better than a longer fixed sleep.

Only this test class changes. It needs imports for MotionEvent, DIR, Files, Arrays and Comparator. What the test pins down is that a system-cancelled hold still stops the recording, restores the start button, and gets the clip marked as under review for the signed-in user's token.